Several comments in this UI code still explain raw numbers, such as "Gravity 17 centers the text" and "already GONE (8)", even though the code now uses named constants like Gravity.CENTER and View.GONE. These notes are redundant and could mislead readers. The comments should describe only the intent.

In SubscribeTipDialog, the code already calls setGravity(Gravity.CENTER) and checks getVisibility() != View.GONE. The comments above those calls still talk about gravity 17 and GONE (8). Those numbers are stale noise now that named constants are used. If the constants were ever replaced, nobody would think to update the numbers, and the comments would be wrong. Related classes such as AdDetailLayer, PicTitleBar and WeMediaListView carry the same kind of number-translating comments, so the cleanup should cover all of them consistently.

I keep the parts of each comment that say why something happens. In hide(), that is the no-op when the view is already hidden and the note that listeners are replaced so the show listener does not fire at the end of the reverse. I only drop the numeric glosses, and I delete a comment entirely when nothing useful is left. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.